On the second-password screen, the forgot-password flow treats any parsed server reply as success. Even when the server rejects the request, the page shows the message, opens the pay-safety screen and closes itself. Both this flow and the change-password flow also fail silently when the reply cannot be parsed. Only a successful reply should close the page, and the user should see feedback when something goes wrong.

Right now, the forgot-password callback parses the body into ForgetPwdBean. It then always shows bean.getMsg(), builds an Intent to PaySafeActivity with passwordMessage "1", posts PasswordClosePageEvent and calls finish(), whatever the code is. The comment there even says this differs from changePwd, which checks the code and otherwise only toasts the message. When the server sends an error code, the user is wrongly navigated away as if the reset worked. I'll match changePwd: if getCode() is not 200, toast the message and return early, so the page stays open and the user can retry. The success path stays the same.

The second problem is that both JsonSyntaxException handlers just call e.getMessage() and discard it, so a malformed reply gives the user no feedback at all. I'll show a generic "请求失败,请稍后重试" toast there instead. A test should check that a non-200 reply keeps the activity open without posting the close event, that a 200 reply still navigates, and that malformed JSON shows the fallback toast.